The helper that hands an iterator back once a loop ends is called markFinished2 everywhere, which is an unclear name that tells readers nothing about why it carries a suffix. I want every caller, NotificationPanel included, to release its iterators through IteratorHelper.markFinished instead. The release must still happen in the existing finally blocks, on early returns and exceptions too, so that iterator handling reads uniformly and nobody has to wonder which variant to use.

In NotificationPanel every loop over notifications or listeners takes an iterator, walks it, and calls IteratorHelper.markFinished2 in a finally block. That covers the lookup with the gotIt early return, the text update for a matching id, the two removal passes that feed toRemove, the listener dispatch through listenerIt.onResult, and the two passes that choose the next activeNotification, the second one using doneIt. The behaviour is fine. The problem is the name: markFinished2 appears in many classes across the codebase, from ActionQueue and DecalActor to TowerBehavior and CombatCity, and the suffix gives no hint of intent. I could keep markFinished2 as an alias next to a clean name, but then both spellings would live on and new code would keep picking the odd one. So I am moving every call site to markFinished in one pass.

Before I do, IteratorHelper still needs a look. I have to confirm that markFinished accepts the same iterator types and does the same release. If a different markFinished overload already exists, overload resolution could quietly bind these calls to it. Every caller has to change together, and any site I miss should fail to compile rather than linger. A test should check that iterators are still released after a normal loop, after the gotIt early return, and when a listener throws inside onResult.